The news model's method for looking up a video's playback address is named getPageName, even though it returns the address that VodPlayer plays. That misleads anyone reading the playback code. The lookup should carry an accurate name, and playback should behave exactly as it does now.

In VodPlayer, commonUrl is set from TypeDetailsActivity.news.getPageName(commonIndex) in three places. The first is the non-baiduyun branch of initial setup. The other two are in the advance-to-next logic. That logic either moves to the next page (it increments commonPage, resets commonIndex to 0 and calls loadPage) or just increments commonIndex. The method only delegates to source.getPlaybackAddr(index), so its name is misleading. I'm renaming it to getPlaybackAddr on the news model so it matches the source method it forwards to. I'm not adding a separate alias, which would leave two names for one thing.

Behavior must not change. The same index goes in and the same source call runs. Every call site in VodPlayer needs updating, and any other callers elsewhere in the project need a look too. Alongside this I'm untangling the crossed image and title lists in the model and the misleading field names in TypeDetailsActivity. A test should pin down that commonUrl after advancing, including across a page boundary, equals source.getPlaybackAddr for the new index.